Several Robolectric test classes each carry their own private copy of the same helpers. One drives the login screen: fill in phone and password, click log in, wait for the activity to finish. Others read a TextView's text out of a row, click a view by its visible text, or start the next activity. TripPlannerTest has its own login routine and its own rowText helper. These copies differ only in name and have already drifted apart. The shared screen-test utilities should cover these steps once, so each test states intent rather than widget plumbing and a login-screen change is fixed in one place.

Right now TripPlannerTest.logIn loads the server config and then builds a LoginActivity from an Intent whose "value" extra is "0". It types "13800000000" and "123456" into R.id.phone and R.id.password, clicks R.id.btn_login, and waits on Screens.waitFor until the login activity is finishing. Next to it sits a private static rowText(View, int) that casts findViewById to TextView and returns its text as a String. routeNames and many assertions about oneLayout, twoLayout and the sort list call it.

The same code shows up elsewhere. MyTripTest has an almost identical logIn, differing only in a "value" of "1", and a private text(View, int) with the same body as rowText. InstallMainTest and WapPlayMainTest each define their own click(Activity, String) with a recursive find over the decor view. InstallMainTest also has a logIn that takes the started-for-result intent from a caller and feeds the result back. WapPlayMainTest has a next(Activity, Class) and inlines the LoadActivity bootstrap. That is four files repeating one set of login steps, and two of them repeating one view walk. They drift through naming alone: rowText here, text there.

I am moving these into Screens, which already holds waitFor, server() and alertMessage(). There are two login entry points. Screens.logIn(Intent, phone, password) covers tests that start LoginActivity directly with their own extras. Screens.logInFor(caller, phone, password) covers the case where an activity launched the login screen for a result. I keep them separate because TripPlannerTest and MyTripTest never have a caller activity waiting for a result. Forcing them through a for-result path would mean inventing a fake caller. Merging everything into a base test class is another option, but these tests already call static helpers on Screens, and a superclass would tangle with their own runner setup. Static helpers stay composable.

In this file the new text helper replaces rowText and comes in by static import, so call sites only change the name. logIn shrinks to loadServerConfig plus one call to Screens.logIn with the "value" extra kept at "0". Keeping that extra matters because LoginActivity probably branches on it, and MyTripTest passes "1". The shared helper has to take the caller's intent as given and not build its own. The LoginActivity import goes away. EditText, TextView and View may still be used elsewhere in the file, so I'll check before dropping any of them.

There are edge cases. text must behave like rowText did, including throwing if the id is missing or the view is not a TextView. Assertions like "武侯祠" at oneLayout child 0 depend on exact string conversion. The login helper must still block until isFinishing. Without that, later steps in TripPlannerTest could run before the logged-in state is set.

The other test classes need the same rewiring: MyTripTest uses Screens.logIn and text, InstallMainTest uses click and logInFor, and WapPlayMainTest uses next, click and load. Screens then needs to hold those helpers with the exact signatures the callers expect. For verification, the existing assertions are the pin. The suite should pass unchanged: route names and row times read the same, login still precedes saving, and "宽窄巷子到大熊猫繁育研究基地之间的时间先后异常，谢谢" is still the alert after the out-of-order sort.